Two crashes affect the add-menu-items-to-order screen. On the search screen, if a previously selected item has no id, matching it against the bound item throws a null pointer exception. Any menu item that has no variants list crashes the binding loop that totals selected variant prices. Also, when a description fits and "view more" is hidden, a recycled row can still respond to taps on the description. Rows should bind reliably and behave consistently.

In the binding code, when the context is the search activity, I loop over the activity's selected items and call getId().equals(item.getId()) on each one. If a selected entry has a null id, that throws. Putting the null check on the selected entry's id before equals avoids the crash, and those entries simply don't match, which is the right result. Next, the variant loop calls item.getVariants().size() with no guard, so an item with a null variants list fails. I'm folding a null check into the loop condition. That skips the loop cleanly and leaves variantTotalPrice at 0, with no new branch needed. The price arithmetic itself, which truncates each price with intValue before multiplying by quantity, stays as it is.

The third fix is about view recycling. When the description is short enough, the layout callback hides viewMoreText but leaves any click listener from the view's earlier use on itemDescText. I'll clear it there with setOnClickListener(null) so a recycled row doesn't expand on tap. Tests should bind an item whose variants are null and expect no exception and a variant total of 0. They should put a selected item with a null id into the search activity and check that it isn't added to addedMenuItems. They should also rebind a holder from a long description to a short one and confirm itemDescText no longer responds to taps.